An unread system notice can count as already read when its id is the tail of a read id. With 19 read, notice 9 looks read both when tapped in the notices list and when the main screen decides whether to show the new-notice badge. Users miss the badge for notices they have not opened. Ids must match whole, not by suffix.

The read ids are read via Utils.getSystemNew as one string, each id followed by "&&&". Both checks look for "id&&&" with a plain contains. In SystemNewFragment's tap handler, an unread id that is the tail of a stored id is not appended. In MainActivity, the same check means systemTip stays 0 for it. "9&&&" matches inside "19&&&". The storage format has no leading separator, so the first id is not bounded on its left.

I don't want to change the stored format, since existing saved strings have to keep working. So I prefix "&&&" to the stored string only when comparing, and search for "&&&" + id + "&&&". The first entry is then bounded too, and an empty store still matches nothing. Both callers need the same fix. In the fragment, the appended value stays unchanged. A test should store "13&&&12&&&1&&&" and check that a list holding 3 and 2 still sets systemTip to 1 and shows iv_new_flag.